The API callbacks name the parameters of their `onApiResponse` override `paramErrorResponse` and `paramBaseResponse`. These names say nothing beyond the type, and the bodies that check and use them are harder to read than they need to be. Every callback should use clear, consistent names for the error and the response. No behaviour should change: the same dismissals, logging, messages and saved user data must stay.

In the sign-in-with-PIN callback, `onApiResponse` first dismisses the dialog. If `paramErrorResponse` is non-null, it logs the error, shows its message and returns. Otherwise it logs `paramBaseResponse`, adds the access token to the data `JsonObject`, saves the current user, sets the PIN preference and opens the home screen. The logic is fine. Only the generic parameter names get in the way of reading it. The same pattern repeats in the sign-up, player-follow and team-stats callbacks, and probably in others I still need to check. I am renaming the parameters to `errorResponse` and `response` in every override so they all read the same way.

This is a pure rename. The bodies stay the same statement for statement: the dismiss-first ordering, the early return on error, and the token insertion before `saveCurrentUser`. Java parameter names are not part of the override signature, so the interface and the callers need no change. I have to replace every reference inside each method, and the compiler will flag any I miss. I am leaving locals such as `localJsonObject1` and the existing comments alone to keep the scope tight. No new test is needed. The existing success and error tests for these callbacks should pass unchanged, and that is what confirms the behaviour is the same.